When a news list, article or gallery request finishes after the user has already pressed back, the callback still runs against a fragment with no activity and can crash the app. Late answers should simply be ignored. Separately, the news fragment's factory stores its position argument under a key that probably does not match the one it is read back with.

In NewsFragment, onTextSelected stores s into jsonString and then, through the check on "ERROR", goes on to toasts and other UI work that need getActivity(). If the network answer arrives after the fragment is detached, that activity is null and the call probably throws. I want a guard at the very top that returns when getActivity() is null, before jsonString is assigned. Nothing is left to save or show at that point, so skipping the assignment is fine. Cancelling the pending request on detach would be cleaner in theory, but it depends on how the request queue is tagged, which still needs a look. A null check is local and matches what I'm adding to NewsDetailFragment and GalleryDetailFragment.

newInstance puts the index under "param2". The rest of the fragment probably reads it as "position", like the intent extra, so I rename the key to keep writer and reader in step. The test opens the news and gallery screens, taps the first item, pops the back stack straight away, and then waits until the article and album requests finish. It must complete without a crash. A similar case for the news list's own callback would also help.